The message classes are moving to a new naming for the marker-prefixed field reader (readFieldsChecked becomes readFieldsPrefixed). Some message classes still call the old reader name, and some call writeFieldsPrefixed. WarRequest has to go on working for those callers during the rename, so nothing breaks.

WarRequest's constructor reads a V1 message. When the byte it reads equals NULL_GRUNT, it sets the version to V1 and calls readFieldsChecked(in, true). The hook itself is empty here. The other message classes are being brought onto one spelling: readFieldsPrefixed for the reader, and the stream helpers renamed as well. So I rename the method in this class and point the constructor at the new name. Other classes may still call the old reader name, or may expect a writer named writeFieldsPrefixed. A hard rename would break them. So I keep thin delegates: readFieldsChecked forwards to readFieldsPrefixed, and writeFieldsPrefixed forwards to writeTaggedFields. These are the same delegates the sibling request classes get, so every message stays consistent.

I still need to confirm that writeTaggedFields exists on this class or on a superclass. I also need to check that the throws IOException on the delegates fits with the body of readFieldsPrefixed, which does not declare it. A test should check that calling either name of the reader gives the same result, and that writeFieldsPrefixed writes exactly what writeTaggedFields writes.